On the EABox2, setting the system offset has no effect. The system offset writer sends the new baud value to the baud rate register instead of the system offset, so a user who changes the offset silently changes the box's baud setting. The offset should land in its own register and read back unchanged, and a test should keep it that way.

Right now EABox2SystemOffsetWriter.getSequence builds a single-register ModbusWriteMultipleRegisters at 0x0144 and fills it with device.getNewBaud(). That looks like it was copied from the baud writer and never adapted. So both the address and the value are wrong. I'm pointing it at 0x00C4 and taking the value from device.getSystemOffset(). I'm keeping the existing one-register write-multiple form rather than switching to another request type, because the other writers in the family seem to use it too. I still need to confirm that 0x00C4 is also the register EABox2SystemOffsetReader reads. If it isn't, a round trip proves nothing.

For the test I'm adding a case to EABox2JobsTest that runs against the simulated Slave on its own port, 41526, with device address 34. It sets the offset to 25, runs the writer and checks that it returns no errors. Then it zeroes the local value, runs the reader and asserts that 25 comes back. Zeroing the local value first matters. Without it the assertion would pass even if the reader did nothing.